When a note's page list is built, a page name is dropped whenever it appears inside an earlier name, so a page "b" after a page "ab" vanishes from the page list and its screenshot name. Empty names are not handled either. Each distinct page should appear exactly once. Layers of type 15 should also have their font and image handled like types 3, 14 and 16.

Right now the loop over note.getBlocks() decides whether to record a blockPath by checking allPageName.toString().contains(blockPath). The "_"-joined string is a substring test, not a membership test. Any name that happens to sit inside an earlier name, or across the "_" separators, is treated as already present and skipped. An empty blockPath is always "contained", so it is skipped only by accident. I will keep a separate ArrayList<String> pageNames and test exact equality against it. I will also reject empty names explicitly, so the intent is clear and does not rely on a quirk of contains. I could split allPageName on "_" instead, but a name that itself contains "_" would break that, so a real list is cleaner. allPageName and allPngName are built the same way as before, just from the corrected decision.

Separately, the layer switch groups cases 3, 14 and 16 for reading getFontName and the memo image. Type 15 probably belongs there too, so I add it to that group. A test should check that "ab" then "b" yields both names, a repeated name appears once, and an empty name is omitted.